The indicator list has no way to remove an item. Its adapter only handles selecting a card and opening its details, so a remove action has nothing to call. The list's owner needs to be able to say what removing an indicator does. Lists whose owner says nothing should keep working as they do now.

Today ItemListHolder takes a binding provider factory and two callbacks, onIndicatorSelection and onDetailsClick, and it forwards card taps and "show details" taps to them. Nothing carries a removal. The remove action (RemoveItemAction) therefore has nothing in the adapter to call. I will add an onRemove constructor parameter of type (Indicator) -> Unit. It defaults to an empty lambda, so existing call sites keep compiling and do nothing on removal unless the owner supplies a handler. I mark it @JvmField because the action probably reads it from Java. The same pattern appears on IndicatorViewModel.callbacks, which the unlock continuation reads directly.

I am not baking in a concrete removal, because the owner decides what removal means. That keeps the adapter free of data concerns, the same as the other two callbacks. I will also update the class doc.

A test should check two things. First, that invoking onRemove passes the right Indicator to the owner's handler. Second, that a holder built without it does nothing on removal.